The address journey test covers picking, setting the default and deleting on the address list, but it never checks editing. Today a regression in the edit button or the edit form could go unnoticed. The test should also tap edit on a remaining address and check that the form opens with that address filled in. Saving a changed recipient name should update the stored address and close the form, and the address must stay the default.

Today the test that manages addresses saves two addresses, the first with status 1 and the second with status 0. It sets a default, deletes a row through R.id.tv_del, and checks that one row and one stored address remain. It then stops, so the edit path on the list is never exercised. I want to extend this same test rather than write a separate one, because the state it ends in is what I need: one address left in the fake shop, the one saved as "科技园 2 号", which the earlier steps made the default. The method name and the class javadoc should then mention editing too.

The edit step taps R.id.iv_edit on row 0. The list launches MyAddressEditActivity, so I pick up the intent through started(MyAddressEditActivity.class) and launch it with launch(). Passing that exact intent matters, because the form fills itself from its extras. First I check that R.id.ed_address_2 shows "科技园 2 号", which proves the right address came through. Then I type a new name into R.id.ed_1 and click R.id.cl_save.

Saving goes through the server asynchronously, so I use settle() and wait for two things together: the stored userName becomes "小红红" and the edit screen is finishing. Waiting only for the server could race with the screen closing. The case I most want to pin down is that an edit must not reset the default flag. So I assert that status is still 1 afterward, with a message that says so.